The Chats tab shows only the user's conversations. The shortcuts for groups, friend requests and the official chats live somewhere else, so from Chats there is no way to reach your groups or start a new one. The tab should open with those chat shortcuts above the conversation list. From there the user should be able to tap Groups, create a group, and land straight in its chat. The toolbar test for the group header should then follow that real path, not build the group through the API and open it from a push intent.

InboxScreen currently wraps its content in a Box that holds only the empty-state view or the list of conversations. The existing ToolbarJobsTest case f9_f10_f11 never touches the Chats tab. It creates "Runners" by calling app.api.groupsCreate directly, then fakes a push by sending app.main a new intent whose destination is DashboardSubScreen.GroupChattingScreen.createRoute. That proves the header works once the user is inside the chat, but not that a user can ever get there. The shortcut row built for the messages/friends bottom sheet already exists. I can reuse ChatShortcutRow and its onChatShortcutClick handler, passing the current user id from sharedPreferenceManager along with dashboardViewModel and dashboardRoutes, so the tab behaves the same as the sheet and I don't add a second navigation path.

Switching the Box to a Column lets the shortcut row sit above the list instead of overlapping it. The empty-state branch still renders, now below the row, so the layout should probably get a visual check when there are no conversations.

The test now drives the whole flow. It clicks "Chats" and taps the node whose content description is the Groups string. Only the shortcut's icon takes the tap, so matching the label text would miss. It then chooses create_a_group, types name and description into fields 0 and 1, and presses the last "create" node, because the word probably appears earlier on screen too. It waits for ToolbarChatHeader, which pins down that creating a group lands in its chat. The group id comes from polling the server's "groups.byId" state for the group named "Runners". The push is no longer needed, so the Intent import may become unused and should get a look. Adding members through the API and the header → members → "View all" → add members steps stay as they were. The test name grows to cover f6 and f7.